The task-details tests cover opening a task from the dashboard and its map, but nothing checks the drawer's "scan to view" flow. A manager taps it, the scanner screen opens, and the barcode that comes back should open the matching task's details. An unrecognised code should instead show the invalid-barcode message and open nothing. Because the flow is untested, a break in the scanner hand-off or in the barcode lookup would go unnoticed. I want tests that cover both outcomes: a known code opens the right task with its details, and an unknown code is rejected with the invalid-barcode message.

Today these tests drive the dashboard through the shared TaskScreens helpers and the stub servers. They open task details and the map, then check job ids, descriptions and marker positions. The scan-to-view entry in the home drawer, R.id.tvSliderScanToView, is never exercised. That flow starts CustomScannerActivity for a result and then acts on the code it returns, so it is a round trip across two activities that nothing pins down.

A Robolectric test cannot use a real camera. The scanner screen probably has a manual entry field and a done button, etRecorder... more precisely etBarcode and btnDone, and I can drive those. I'll write a small scan helper. It clicks the drawer item, takes the next started intent from home and asserts that it targets CustomScannerActivity. It opens that activity with the same intent, types the code and presses done. Then it feeds the scanner's result code and result intent back to home through shadowOf(home).receiveResult. This uses the screen's real result path instead of building a fake result intent, so a change in how the scanner packs its result would still be caught.

With that helper I'll write two tests. In the first, "BC-603" should resolve, after Servers.settle(), to an intent that opens TaskDetailsActivity. That screen should show "#603" in task_details_tv_job_id and "Flowers" in the description, which means the stub data probably needs a barcode on task 603 that still needs a look. In the second, "BC-999" should produce the invalid_barcode string in the snackbar, and TaskScreens.next(home) should be null, so no screen opens. I need imports for EditText and CustomScannerActivity.